Units in the dictation list are not working end to end. When a unit that has already been done is tapped, the report screen opens with the wrong extras. When a unit that has not been done is tapped, the exercise screen opens the same way. The screens that receive these intents expect the group id, path and origin under different keys and types, so they cannot find the unit's files or result. Separately, the request that loads the unit list does not carry the user's token headers, so the server may not treat it as coming from the signed-in user. Tapping a unit should open the right exercise or report for that unit, and the list should load for the logged-in user.

In the click handler, a unit with a rate opens a report intent. That intent carries LEVEL, UNITNUM and ITEMCOUNT, plus "GroupId", a string "From" of "list", and "PATH". The exercise branch sends "UnitNum", "GroupId" and "PATH". The receiving activities probably read lowercase keys, and "from" as an int, so the group id and path arrive as null. I plan to rename those extras to "groupId" and "path", and to send "from" as the int 1. I will leave LEVEL, UNITNUM, UnitNum and the ITEMCOUNT logic alone, because nothing tells me the receivers changed for those. The int 1 meaning "came from the list" is an assumption. I still need to check it against whatever DictationReportActivity compares it to.

The list request currently uses a plain Volley request with no headers. The project already has TpoRepeatMainActivity.tokenHeaders(), so I will override getHeaders in an anonymous subclass and return that, rather than rebuild the token map here. Reusing it keeps the header format in one place. The catch is a dependency from dictation onto the tporeadrepeat activity. A shared helper would be cleaner, but it is outside this small fix. The change needs imports for Map and TpoRepeatMainActivity.

One edge case stays: Integer.parseInt still throws NumberFormatException if the sequence number is not numeric, and I am not changing that. A Robolectric test should cover the first unit end to end. Tapping it the first time downloads it, so tx31/1.txt exists. Tapping it again starts an intent whose "path" extra is "tx31". Filling in the six blanks, moving to the last page and submitting leads to DictationReportActivity. Reopening the list and tapping the unit again opens the report, which fetches the result from the stub server. That last step proves the groupId and the headers both get through.